In ListLoggingService, the parameters of add and remove and the loop variables in the four log methods are all named "pager". That name has nothing to do with logging services, so a reader has to stop and work out what is meant. Rename them to something that says what they hold, with no change in behavior.

ListLoggingService keeps a list of LoggingService instances in mList, guarded by mListLock. The add and remove methods take a LoggingService named "pager". Each log overload (message; tag and message; level and message; level, tag and message) calls ensureInstantiated and then forwards the call to every entry through a loop variable also called "pager". The name is unclear here. It suggests paging or a pager component, while the type is plainly LoggingService. Anyone reading the fan-out logic has to reconcile the two before trusting it.

I'm renaming every one of these identifiers to "loggingService" so the name matches the type and the class's own vocabulary. I'm not picking a shorter name like "service" or "s", which would lose the connection to the interface. These are only local variables and parameters, so nothing outside their scope changes. Java callers pass arguments by position, so the parameter rename on add and remove doesn't affect them. The synchronization, the ensureInstantiated calls, and the order of forwarding stay exactly as they are. There's no new behavior for a test to pin down. Existing tests that check add, remove, and forwarding to each registered service should keep passing without edits. I'll still search the file for any leftover "pager" mentions in comments or Javadoc.